When the server configuration changes, either entirely or only for the Provisioning server, this receiver resets the older member service manager but not the newer member repository's manager. That manager keeps cached state from the previous server setup. It should be reset in both of those cases, so member data is fetched against the new configuration.

Today the receiver handles a configuration change in two ways. When the whole server set changes, it recreates the device and calls MemberServiceManager.getInstance().resetMemberServiceManager(), then refreshes the promotion repository and resets the notification repository. Otherwise it walks the changed servers, and if "Provisioning" is among them it resets only MemberServiceManager. MemberServiceMgr from the memberrepository package also holds member-service state. Nothing resets it here, so after a server switch it probably keeps answering from data tied to the old server.

The simplest fix is to call MemberServiceMgr.getInstance().resetMemberServiceMgr() right after each existing MemberServiceManager reset. Putting it in both branches makes it follow exactly the same conditions as the old manager. The companion app's receiver has the same gap and needs the same pairing, calling its own reset on its MemberServiceMgr. A test should trigger a Provisioning-only change and a full change and check that both managers are reset. It should also check that a change which does not include Provisioning leaves MemberServiceMgr untouched.